When I tap 清空 on the issue edit screen and then cancel, my issue rows are left changed: each row's id has been overwritten with a joined list of ids. A cancelled clear should change nothing, so that later edits and deletes still use each row's own id.

Right now the loop over issueAdapter.getDataList() adds each id to ids. Inside the same loop it also overwrites that row's id with the joined string so far, taken from ids.toString() with the brackets stripped. So row j ends up holding the ids up to j, like "3, 7" for row 1, and right_id is read back from the row. After the loop, if ids has anything in it, every entry in list also gets the full joined string as its id. The joined value only needs to go into right_id for the clear request. Writing it into the model objects is the bug. It runs before the user confirms, so cancelling leaves bad ids behind.

I'll collect the ids first and build right_id once after the loop. Nothing gets written back to the rows. I'll keep the empty check ("[]" has length 2), turned around so it only shows the failure toast. A null id still shows up as "null" in the string. The code that sends right_id probably still needs a look to confirm it reads only right_id and not the rows. A test should check that cancelling keeps every row's original id, and that right_id for ids 3 and 7 is "3, 7".